The code that publishes videos is hard to read and maintain. Its event posts and its background data-log step go through cryptic one-letter calls such as `f`, `I`, `J`, `Z`, `L` and `W`, and `Schedulers.c()`, which say nothing about what they do. The same style appears in other classes. I want this code to use the plain, well-known EventBus and RxJava 3 methods, so that anyone can see which events fire and which threads the work runs on. Behaviour must stay the same: upload events still post, the data log is still built in the background, and statistics are still reported.

`PublishManager` posts `EventBeanUploadVideo` events when an upload starts (status 1), succeeds, and fails (status -1, with `code` and `msg` set). After a success it also posts a `MeChangeInfo`. Every one of these calls goes through `EventBus.getDefault().f(...)`. The statistics path builds `info.getDataLog()` in an Rx chain written as `j_2.I(1).J(...).Z(Schedulers.c()).L(AndroidSchedulers.mainThread()).W(...)`. Those names are unclear. The shape reads as just, map, subscribeOn, observeOn and subscribe, with `PublishManager::logError` as the error handler. I am making each call use the named method: `post`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. The intent is clearly to do the log work off the main thread and deliver on main, and `Schedulers.io()` states that directly.

I am keeping the existing structure rather than moving the chain onto a shared helper. A small `ioToMain` transformer is being added elsewhere, but here I only want the names to be readable. The thread split stays the same: `getDataLog` runs in the background and `reportStatistics` runs on main. Nothing is reordered. `cleanupAfterSuccess` still goes to the executor and the badge is still applied before the event posts.

In `reportStatistics` the call changes from `StatisticsManager.reportWithSession` to `reportPageStatsWithDelay`. I still need to check that method's signature and semantics. The same argument order (`protocolCode`, `logPathId`, `time`, and the rest) has to fit it, and any delay it adds must not matter to callers. Other classes (`OSInfo`, `ActionCenterViewModel`, `VersionApi`, the notification utility) get the same renaming, along with their imports. A test should pin down three things. First, start, success and failure each post exactly one event with the right status and code/msg. Second, success also posts `MeChangeInfo`. Third, the data log is computed off the main thread and reported on it, with errors routed to `logError`.